The application class still carries an old brand name, and code reaches it several different ways: getInstance(), instance(), getAppContext(), appContext.getContext() and others. The class should carry the app's own name, with one consistent way to get the application and its Context everywhere, including this WebView client.

In onPageFinished, the client builds its AppPreferences from MyRenaultApplication.getInstance().appContext. Then it reads the auth key, vehicle data and user id to build the query. Other callers reach the same class in different forms. These include a static appContext whose own appContext or getContext() they dereference, instance(), getAppContext(), and an isRunning() call on the static context. That mix is the real problem. It makes renaming the class risky, and it hides which object is actually the Context.

I am replacing the class with PrivalixApplication. It has a single companion property, instance, which is lateinit and has a private setter. The instance exposes appContext, which returns applicationContext, and isRunning(). I am not keeping the old static accessors as aliases, because that would preserve the inconsistency. Every caller, including this one, moves to PrivalixApplication.instance.appContext, or to PrivalixApplication.instance.isRunning() for the isRunning() checks. The catch is that instance is only assigned in onCreate. The WebView callback runs after the app has started, so it should be fine here, but static initialisers elsewhere still need a look. The manifest's application name probably needs updating too. A build that has no remaining MyRenaultApplication references, plus a check that onPageFinished still reads the preferences, would pin this down.